The J01 launch test in LoadActivityTest does more than its name says. After checking that the launcher syncs base info (areas, cuisines, price ranges) and opens the login screen in start mode, it also drives a full login: it picks a state code, types a phone number and password, and expects MainActivity. That login path belongs to LoginTest, which is being reworked, so any login failure now surfaces as a launch failure. Narrow J01 to the launcher's own job, syncing base info and opening login, and leave the login itself to LoginTest.

Right now j01_launchSyncsBaseInfoThenLoginOpensMain starts the StubServer, clears the user session and launches LoadActivity. It then checks that the synced areas and cuisines include "Mong Kok" and "Thai" but not "Old district", and that PriceRangeDao.findAll2() returns 4 rows. After that it builds a LoginActivity from the started intent and grants READ_PHONE_STATE. It opens the state-code dialog through ShadowDialog.getLatestDialog(), clicks row 2, fills in the account and password fields, taps login, and waits for MainActivity. That last half copies what LoginTest does, and does it worse. It reaches the dialog through the latest-dialog shadow instead of the fragment manager, and it passes 2 as the item id where LoginTest's chooseCode passes 0.

The real problem is overlap. LoginTest is being refactored: chooseCode changes its signature, typing moves to AppRun.type, and logging in is split from building the screen. A second, looser copy of the login flow in the launch test would either drift out of step or fail for reasons that have nothing to do with the launcher. One place should own logging in. I could have kept the login and switched it to LoginTest's helpers, but then J01 would still hang on the login flow and would just be a second login test.

So I drop the login half. The test stops at the assertions the launcher is responsible for: base info lands in SQLite, and the started intent targets LoginActivity in start mode. I'm renaming it to j01_launchSyncsBaseInfoAndOpensLogin and updating the javadoc to point at LoginTest for the login itself. I'm also adding a note on the 4 price-range rows, "All" plus the three ranges, so that number doesn't look arbitrary.

With the login gone, these imports become unused: Manifest, FragmentActivity, EditText, ListView and ShadowDialog. I'll remove them. Robolectric, shadowOf, Intent, LoginActivity and the stub server are still used for launching and inspecting the intent, so they stay. LoginTest needs to actually cover launcher-mode login through to MainActivity, which its loginScreen helper for mode 0 appears to set up. I should confirm that before relying on it.